When a login fails because the credentials are wrong, the login screen shows no error at all. The "invalid credentials" message should appear for that case. The only failure that should stay silent is when the auth step returns no response, such as when the user backs out. Network errors should keep their own message.

In LoginStateUpdateCoroutine, a failed login picks the error text for LoginUiState.copy$default in three steps. NetworkErrors.NETWORK or any IOException gives R.string.network_error. An InvalidCredentials exception gives null. Anything else gives R.string.login_failed_invalid_credentials. So the one case that should say "invalid credentials" is the one that stays silent. The null branch should instead belong to the case where there is nothing to report: the auth flow finishing without a response, which is probably a user cancel. I'll key that branch on MissingAuthResponseException from app.auth and drop the InvalidCredentials import. Invalid credentials then reach the fallback message. I don't want to add a separate branch for InvalidCredentials, because the fallback already carries the right text.

The network check stays first, so an IOException still shows the network message. The rest of the copy$default arguments and the success branch stay as they are. Other error types now show the invalid-credentials text, as they did before.

Tests should check four things:
- an invalid-credentials failure sets login_failed_invalid_credentials;
- a missing auth response leaves the error null;
- IOException and NetworkErrors.NETWORK still map to network_error;
- an unrelated exception still gets the invalid-credentials text.